In the gift request handler of ResFragSacrGiftVO, the parsed EventGiftRecordVO response sits in a local called resFragSacrGiftVO, which reads like the enclosing class's own name. Anyone tracing the 200, 202 and error branches has to stop and work out which object is meant. The local should get a name that matches what it holds: the gift record response. Behaviour must not change. Similar misleading local names in other model classes are being cleaned up at the same time.

The handler parses the response with GsonImpl into an EventGiftRecordVO and then branches on its code. On 200 it calls presenter.onSuccess with the msg. Then, if getData() is not null, it copies that data onto a new event object and posts it on EventBus. On 202 it calls presenter.onSuccessRechar. Any other code goes to presenter.onError. The problem is only the local's name. resFragSacrGiftVO differs from the class name ResFragSacrGiftVO by a single capital letter, yet it holds an EventGiftRecordVO. That invites confusion about whether the code is reading a field of the model itself.

I'm renaming the local to giftRecordVO, not something generic like vo or response. The block already has a DataBean called data and a separate eventRecordVO that gets posted, so the new name has to be clearly different from both. Renaming the class is not an option; it would ripple far beyond this handler. Every use of the variable in the success, 202 and error branches changes with it, and nothing else in those branches changes.

Since this is purely a rename, the order stays the same: onSuccess still runs before the EventBus post, and the posted event still carries only the data. A test can pin down exactly that. A 200 response calls onSuccess with the msg and posts an event whose data matches, a 202 calls onSuccessRechar, and any other code calls onError with the msg.